Contacts built from the address book store their identifier under the key "contactId", but the contact's Json form should use "id" for that field. The key needs to match across every place that builds or reads contacts, or a contact's id is lost when it is looked up. Separately, the contact loader carries state and accessors that nothing needs any more: a remembered query and limit, a reload call, a loading flag, a filter getter and a whole-list getter. Its interface should be cut down to what callers actually use.

Right now `searchContacts` saves the query and limit into `mQuery` and `mLimit`, so `loadContacts` can replay the last search. It also sets `mLoading`, which the main-thread callback clears once results arrive. `isLoading` exposes that state, while `getGuiFilter` and `getContacts` expose the filter and the loaded list. The generation counter already throws away stale results, because the callback returns early when the generation no longer matches. So none of the saved state is needed for correctness. The keypad matching control appears to need only `setListener`, the search call, `getCount` and `getContact`. I'm removing the replay path and the flags rather than keeping them around unused. Before I do, I need to search the project for any remaining callers of `loadContacts`, `isLoading`, `getGuiFilter` and `getContacts`, and for `Contact.getData`, which is going at the same time. Dropping `getContacts` also leaves the `Collections` import unused, so that goes too.

The key rename touches two sides. `load` writes "contactId" into each address-book contact dict. On the `Contact` side, `create` writes the key and `getContactId` reads it back. If only the loader changes, `getContactId` gets an empty string and returns null, and every address-book contact looks id-less. So the writer, the reader and the class doc comment all have to move to "id" together. I'm not keeping a fallback that reads both keys. These dicts seem to be built fresh on every load, so probably nothing stores the old key, but I should still check for any cache or saved data holding "contactId" before relying on that.

A test should load an address-book contact and check that `getContactId` is non-null, carries the source's id and reports `ContactSource.ADDRESS_BOOK`. It should also check that `Contact.create` followed by `getContactId` round-trips the id. A third check is that when two searches are started back to back, only the second result reaches the listener.